The thumbnail-link requests in the home folder screen still refer to the list thumb type as a type nested in PCThumbLink. The thumb type is now a standalone model, so this screen must use it and stay consistent with search and the folder adapter.

In HomeFolderActivity, the code builds a GetThumbsLinksResponseHandlerTask. It passes the access token, the request pairs from ThumbsClient, the adapter's dimen as width and height, and PCThumbLink.ThumbType.LIST. The thumb type is moving into its own model class, ThumbType in com.jallevo.library.model. The list variant is obtained through the factory ThumbType.list(), not through a constant nested in PCThumbLink. SearchActivity and PCFolderAdapter get the same swap, so this screen has to follow or it stops compiling.

The edit is small. I replace the PCThumbLink import with ThumbType and pass ThumbType.list() as the last task argument. The rest of the request stays as it is: the same pairs, the same dimensions, and the interrupt-before-new-request handling. I should grep for any leftover PCThumbLink.ThumbType references elsewhere. A test should pin down that the task built here carries a list-type thumb request with the adapter's dimen for both sides, same as search.